The binding classes for the camera connection indicator don't follow the naming used for the other layout bindings. The abstract base is CameraConnectionBinding and its concrete class is CameraStatusBinding, so the two names don't even match each other. Every binding that includes the layout, such as the pairing screen and the body-location second step, should refer to it under one consistent name that follows the same convention as the other layout bindings.

Today AbstractPairingBinding declares its includedLayout field and constructor parameter as CameraConnectionBinding. PairingBinding casts bindings[4] to that type, casts it again in onFieldChange, and takes it as the parameter type of onChangeCameraViewModel. LayoutBodyLocationSecondStepBinding and its Impl do the same for cameraConnection. The concrete class, CameraStatusBinding, extends the base, and nothing in its name ties it to the base. The body-location binding uses a Layout…Binding base with a Layout…BindingImpl subclass, so I'm renaming the base to LayoutCameraConnectionBinding and the concrete class to LayoutCameraConnectionBindingImpl.

This is purely a rename. Only the type names change. Field names, binding indices, the local field counts passed to super (2 in the body-location Impl) and the dirty-flag handling stay as they are. Every reference has to move in the same change or the build fails, so I still need to search for any remaining CameraConnectionBinding or CameraStatusBinding uses, including the mapper that instantiates the concrete class. A test should check that the included view resolves to the renamed type and still toggles between connected and waiting.